The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class is named DebouncingOnClickListener, so these bindings probably fail to compile against the library. Click handlers such as comment_back and user_tv in AllCommentActivity need to bind against the real class. They should keep dropping rapid repeat taps.

AllCommentActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to commentBack and userTv, and each subclass overrides doClick to call target.onViewClicked(p0). The class name differs from Butter Knife's DebouncingOnClickListener, so the symbol probably does not resolve. The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener. The doClick overrides, the listener fields and the debouncing behaviour all stay as they are. I could add a local shim class under the old name, but that would duplicate library internals and miss any fixes the library makes later.

The same mismatch appears in H5PayActivity, ErrorOrEmptyView, OrderPriceView, GDCourseVideo, both DemoSheetDialog bindings and two adapters, so I rename them all together. The comments that still say "DebouncingClickListener", including the one on the @Override in GDCourseVideo, probably need a look so they match. I should search for any other uses of the old name. A build check should confirm the project compiles. A tap test on comment_back should show that a fast double tap calls onViewClicked only once.